After login or sign-up, the app's in-memory user status (the value read through GBAppConfig.getUserStatus()) is not verified by our login and sign-up tests. Home screens depend on it, so the tests should confirm it holds the real profile status: SUBSCRIBER after login, GUEST after sign-up.

Right now LoginTest checks that the stored session (cookie value, cookie name, API access token) matches what the server returned, and that NordatixConfig.userConfig carries the same session. Nothing checks that the user's profile was fetched with that session before HomeActivityV1 opened. The app-wide status in GBAppConfig could therefore stay empty or stale, and the tests would still pass. SignUpTest has the same gap: it checks that the created user is "GUEST" and that the preference UUID matches, but it never looks at GBAppConfig.

I want to assert the global value directly, not only the server's response object, because GBAppConfig.getUserStatus() is what the rest of the app reads. In LoginTest the assertion goes after the stored-session checks and before the NordatixConfig checks and expects "SUBSCRIBER", which is probably the status of the fake member in that scenario; I still need to confirm that against the harness. SignUpTest gets a matching check that expects "GUEST". Both test files need the GBAppConfig import. If the profile fetch runs asynchronously, the assertion depends on it finishing before the home screen appears, which is exactly the ordering I want these tests to pin down.